Some local names in the quiz's main screen say nothing about what they hold, which makes it hard to follow. The NetworkChecker instance is called gameHelper. The level-display method takes the category to load under the name msg. The shuffle code in loadQuestion uses s and a for the random digit string and the option order. Anyone reading the option-shuffling logic or the level flow has to work out what each one means first. I want these names to describe their contents, and the comments that mention them updated to match. Behaviour must not change at all.

In MainPage, the NetworkChecker field is named gameHelper. That name suggests some kind of game utility, not a network check. updateLevelDisplay takes a parameter msg. Its doc comment has to explain that msg is a category, the current level's name, and the method passes it straight to loadQuestion, whose own parameter is called categoryValue. In loadQuestion, s collects the digits '1' to '4' in random order: it draws chars from rand.nextInt(4)+49, drops repeats, and stops when length reaches 4. Then a is ("0"+s).split(""), so a[1] to a[4] pick the Option_ columns for option1 to option4. None of these names says what the value is.

The cause is plain naming, not a logic fault, so I only rename. gameHelper becomes networkChecker to match its type. msg becomes category, so the doc comment can just say "a question of the given category". s becomes digits and a becomes order, because the array really is the display order of the four options. The comments also change: the placeholder explanation now says order[1] to order[4] and uses digits="3142" as its example. The loop comment drops the "s" after "in". I'm leaving the shuffle algorithm itself alone, even though a shuffled list would read better. Rewriting it could change behaviour, and this task is about clarity only.

Edge cases are about scope. digits and order are locals, and category is a parameter captured by the anonymous Runnable. It is already final and stays final, so the inner class still compiles. The placeholder "0" stays, so order[1..4] still line up with the option views, whatever split("") produces at index 0. Renaming the field is the only change that reaches past one method. Any other use of gameHelper in this class needs to be found and updated, and I'll search the file for it. The field has package-level access, so I should also check that no other class in the package reads it. Callers of updateLevelDisplay pass arguments by position, so they don't change.

Elsewhere, ClsScore.fetchResponse renames its parameter from baseUrl to url, since it opens the value it is given as the full request URL. That rename stays inside its own body, so nothing else needs to move.

Tests can only confirm the behaviour is unchanged. After a question loads, the four option texts should still be a permutation of Option_1 to Option_4 for that row. updateLevelDisplay with "right" should still move the ladder highlight up one rung, and any other result should still reset it. A clean compile with no leftover references to gameHelper covers the field rename.